Other code that needs the backup-status notification case has no simple way to get hold of it. Each caller has to resolve the Spring bean "statusBackup" itself and cast it. Provide one shared accessor that returns this notification case, typed as NotificationCase, so callers stop repeating the lookup.

StatusBackupNotificationCase extends AbstractNotificationCase with the id "backup_status", and its isEnabled always returns false. The bean name "statusBackup" is declared on the class. Apart from that, the file gives callers no entry point. Anyone who wants to fire or inspect this case has to go through ServiceLocator and cast the result. I'm adding a top-level property next to the class so the bean name and the cast live in one place.

I'm writing it as a getter that resolves the bean on every access, not as a lazy or eager val. That matters because ServiceLocator is probably not ready when this file loads, and a cached value would go stale if the context is refreshed in tests. The type is NotificationCase, so callers don't depend on the concrete class, and that needs a new import. The call sites in other files still need a look so they can switch to the property. A test should check that the property returns the registered bean and that its id is "backup_status".